When the player applies one of the partner presets (LIANTONG, BUDING, BILIBILI or XINWEN), the shared scheme is overwritten with RECOMMAND_STYLE. Only the first player is styled as the partner intended. Every player created after it picks up the recommend style instead, with replay and the recommend panel on and XINWEN's watermark gone. The scheme should stay whatever preset the integrator chose, so that every player built under it gets the same style. Checking the scheme after it is applied should return the preset that was set.

Right now the method that builds the style from the scheme has branches for LIANTONG, BUDING, BILIBILI and XINWEN. Each branch creates a fresh StyleConfig and also assigns this.scheme = SCHEME.RECOMMAND_STYLE. The test reads the scheme through the static setScheme/getScheme, so the scheme is probably shared by every player, and that assignment leaks out of the single apply. The first player gets the partner style it asked for. Any later apply lands in the RECOMMAND_STYLE branch, which turns on replay and the recommend panel. XINWEN loses the watermark, since it is the only preset that shows it. The comments on RECOMMAND_STYLE and XINWEN even describe this "only until reapplied" behaviour.

The fix is to drop the scheme reassignment from all four partner branches. Each branch already sets every style flag it needs on its own StyleConfig, so nothing in the partner styles depends on the scheme being RECOMMAND_STYLE. Another route would be to restore the scheme after styling, or to keep a separate copy per player. But the rewrite does no useful work here, and removing it keeps a single source of truth. The two comments that describe the old rewrite need updating so they no longer claim replay, the recommend panel or the watermark change on a later call.

One thing still needs a look: any other code that checks for RECOMMAND_STYLE in order to treat partner presets as recommend-style. It would now see the actual preset and might need to handle it explicitly. The test should set each of the four partner presets, apply it through a new UIconfig, and assert that getScheme still returns the same preset. That covers every branch that used to rewrite the scheme.